The Moshi JSON adapters in the models package import Moshi's types under short, meaningless aliases such as bu4, bv4, qd6, qv4 and zu4. Class headers, overrides and option tables therefore read like noise, and it is hard to tell at a glance what each adapter extends or takes. I want these adapters, starting with PopularLocationItemJsonAdapter, to refer to Moshi types by their real names. Behaviour must stay the same. The goal is code a reviewer can read without a lookup table.

PopularLocationItemJsonAdapter imports JsonAdapter, JsonReader, Moshi and JsonWriter under aliases, and it imports JsonReader.Options as zu4. The aliases show up in four places: the constructor parameter type, the superclass, the options table built with zu4.of, and the fromJson and toJson signatures. The logic is already fine. Nullable fields are read into locals, links go through a PopularLocationItemLinks adapter, and null values are written explicitly. Only the naming is the problem. I'll switch to plain imports of JsonAdapter, JsonReader, Moshi and JsonWriter. For Options I'll write JsonReader.Options.of and drop the separate nested-class import, since the qualified form makes clear where Options belongs.

The same alias block appears in the sibling adapters, including PopularLocationItemLinks, PriceTransactionsItem, PropertyNearBy and PropertyPagination. They need the same treatment, or the package ends up half-converted. Some of them also alias com.squareup.moshi.internal.Util as p2b for DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup, so that becomes Util. I need to check that no local identifier clashes with the unaliased names. I also need to check for any remaining use of an alias, such as a field type like bu4<Double?>, because the build would fail on it. This is a pure rename, so the existing adapter round-trip tests should pass unchanged. A compile plus one encode/decode check per adapter is enough, for example that PopularLocationItem still writes all seven keys with explicit nulls.